The local record stores are inconsistent. The logged-in account and the tourist account are each read through a different class and method name. Callers such as the auth-submit thread and the foreign pay screen mix `read()` and `getUser()`. The tourist store also carries its own separate name. I want one uniform way to load and save these local records, and an empty record when nothing is stored. This would make callers predictable and let the stores be tested.

In the auth-submit thread, the normal login branch currently calls `LoginInfoStore.read()` to get the `UserParcelable`. The tourist branch builds a `TouristLoginInfoStore` and calls its `read()`. Elsewhere the pay activity reaches the same data through `getUser()` on `LoginInfoStore` and on `TokenStore`. So two names exist for one operation, and the tourist store goes by two names. The stores are being reworked as small classes with a `load()`/`save()` pair, each backed by a JSON preference key. Every caller has to move to `load()`, and the tourist path has to use `TokenStore`. In this thread that means swapping the import and the two calls. The `String.valueOf(userParcelable.uid)` passing into `submitAuth` stays as it is. I am renaming the callers rather than keeping the old method names as aliases, so that only one spelling survives.

One behaviour difference matters. `load()` hands back an empty record instead of nothing when no data is stored. An empty `UserParcelable` has a null `uid`, so `String.valueOf` gives "null". An empty tourist record has `uid` 0. Other places that still use the old names or class still need a look. A test should pin down three things: empty stores yield non-null empty records; a saved tourist round-trips every field type, including the long `expire_in` and the boolean `is_login`; and saved accounts keep their insertion order.